The main screen's state object no longer agrees with the code that builds and updates it. Its tab field and both message-kind fields are declared with older types. Meanwhile the Kotlin side now works with one shared notice-kind type for capture and history messages, plus a tab enum that lists the navigation bar's tabs in order. As a result, the capture runner, the view model and the Kotlin-facing construction and copy helpers cannot pass their values straight through. The state should carry those same types, so every caller builds and copies it without converting anything.

MainUiState is a Java class with seventeen public final fields. The constructor null-checks tab, selectedPresetKeys, messageKind, altText and historyMessageKind through e7.k_2.e. The static copy takes a source, a value for every field and an int mask. Each mask bit keeps the source's value: 1 for tab, 1024 for messageKind, 65536 for historyMessageKind, and so on. Unlike the constructor, copy also insists that url is non-null. Right now tab is typed MainTab, and messageKind and historyMessageKind are typed MessageKind.

The Kotlin callers have moved on. The new helper file declares MessageKind and MessageLevel as typealiases of NoticeKind. Its default-state factory passes NoticeKind.Info for both kinds and a CaptureMode for the tab. Its copy extension declares messageKind and historyMessageKind as NoticeKind and tab as CaptureMode. CaptureTaskRunner still writes MessageKind.Success and MessageKind.Info, which only resolve through that alias. A Kotlin typealias is a compile-time name only; Java never sees it. The Java class therefore has to name NoticeKind itself, or the Kotlin values will not fit its parameters. The tab is similar: the new CaptureMode enum (Capture, History, Settings, with a tabs list in navigation-bar order) is what the Kotlin side hands over, so the field, constructor and copy must all take it.

I could keep MainTab and MessageKind in the Java signature and convert at each call site. That would spread mapping code across the runner, the view model and the helpers, and it would break the point of the alias. Kotlin code written against MessageKind would get a NoticeKind that the Java class rejects. Making the Java types match what the aliases resolve to keeps one source of truth. I am only retyping: field names, parameter order, the null checks, their messages, and the mask bit assignments all stay as they are. The Kotlin copy extension is positional, so the order must not move.

Edge cases are few, because I am swapping types, not behaviour. The copy mask still reads bit 1 for tab and bits 1024 and 65536 for the two kinds. The url non-null check in copy still applies, and the Kotlin default factory passes an empty string, so default-built states pass it. The class comment says equals, hashCode and toString cover all seventeen fields in declaration order. Enum fields compare by identity and print their names, so those methods probably need no edit beyond any explicit casts or local types they declare. That still needs a look.

Other places need attention too. Any remaining Java or Kotlin code that names MainTab, or passes MainTab values into this state, has to switch to CaptureMode. The Kotlin-side MessageKind usages keep compiling through the alias. The CaptureTaskRunner updates now use the real field names (activeJobId, selectedPresetKeys, deletingLocalId, historyMessage, historyMessageKind) and rely on this class's types lining up. I should check whether MainTab is referenced elsewhere before deciding whether it can go.

A test should build a state with the Kotlin default factory and confirm that tab is CaptureMode.Capture and both kinds are NoticeKind.Info. It should call the Java copy with a mask of 1 | 1024 | 65536 and check that tab and both kinds come from the source, while the other fields come from the arguments. It should run the Kotlin copy extension with only messageKind named and check that every other field is unchanged. It should also confirm that a null tab still fails with the "tab" name.